In GetNlHomeWidgetUseCase, the two flow chains that fetch bill details and subscription plans are indented inconsistently. Most links of each chain sit one continuation level deeper than the closing `.collect()` that ends the same chain. That makes the chains look like nested blocks when they are one flat pipeline, and it hides where each call ends. I want both chains to read as a single aligned sequence. Behaviour must not change: same requests, same emissions, same contract selection.

Both chains are already flat pipelines. The bill one is `getBillDetails().stream(FetchRequest.of(RequestBillsParams(...), false)).onEachData { ... }.distinctUntilChanged().collect()`. The plans one is `getSubscriptionPlans().stream(FetchRequest.of(connectId, false)).onEachData { ... }.distinctUntilChanged().collect()`. The problem is only layout. Everything up to `distinctUntilChanged()` is indented eight spaces past the receiver, while `.collect()` sits at four. The lambda bodies and the nested `RequestBillsParams` arguments inherit the extra depth. Read quickly, `.collect()` looks like it is called on something other than the rest of the chain.

The fix is to pull every link back to the single continuation indent that `.collect()` already uses, and shift the nested arguments and lambda bodies by the same amount. I keep every token as it is, including the trailing comma after `year`, the `false` refresh flag, and `}.distinctUntilChanged()` staying on the closing-brace line. The one-line `let` that picks the first contract when `selectedContractId` is null, or the matching one otherwise, also stays as it is. The two comments move with their code and are not reworded. I could reflow that long `let` or split `distinctUntilChanged()` onto its own line, but that is a separate style choice. Keeping this to indentation keeps it trivially reviewable.

Nothing else has to change for this file. It is worth a look at whether a formatter or lint setup in the project would flag the old indentation elsewhere. No new test is needed because the logic is untouched. The existing use-case tests, if there are any, should still pass unchanged, and the build should compile identically.